Variable names in the spider solitaire drag-and-drop code say nothing about what they hold. `draggableCard` keeps the touched card index in `test`, and the view's touch handler keeps a pile index in `wk`. Rename them so the drag and drop logic is easier to follow and maintain, with no change in behaviour.

In `draggableCard`, `test` holds the result of `touchedCard(deck, xx, yy)`. It is checked against -1, returned when nothing was hit below `deck_starty`, and used as the start of the loop over `cardsLanding`. In the view's press and release handling, `wk` holds the pile index returned by `isInDeckSpaceX`. That index is reused for the drag source on press, then tried at the pointer and at half a card to each side on release. Finally it is passed to `canDropDragged` and used to read the destination's top card. Neither name says what it is. I'll rename `test` to `touched` and `wk` to `deck`, which matches the `deck` parameter that `draggableCard` already takes.

The history comment "move cards from wk to state.drag_deck" also needs the new name. This is a pure rename, so the retry at `deck_starty` and the fallback drop positions must keep working exactly as before. It's worth checking that `deck` doesn't shadow any field or local in the view handler. Existing drag and drop behaviour should be unchanged, so a quick run through dragging and dropping cards is enough to confirm that.